Keyed composable lambdas are built through several separate home-grown wrapper classes in different packages. The lazy-list builder for the template settings and explainer screens uses one, and the shared singleton holders in the sharing and account packages use others. These duplicates are not the type the Compose runtime expects for keyed, tracked lambdas, and keeping them in step with it is fragile. Every site should build its lambdas with the Compose runtime's own keyed lambda instead. Keys, tracking flags, item order and the conditional notification-permission item must stay exactly as they are.

Right now `SubstitutionList` is a `Function1<LazyListScope, Unit>` that fills the list in one of two layouts depending on `mode`. In mode 0 it adds section headers from `TemplateScreenComposables` and, between them, items wrapped as `KeyedComposableLambda(key, block, true)`. The blocks are vibration, countdown, card colour, warning sounds, sharing wizard, watch settings and the do-not-ask-again prompts. On API 33 and up, while the stored `notificationSetting` is not 2, it also adds a notification-permission item. In mode 1 it adds the settings content, then the map and list sections from `TemplateExplainerComposables`, each followed by its wrapped item. Every one of these wrappers comes from the `composelambda` package rather than from the Compose runtime.

The same pattern repeats across the project under different names: `ComposableBlock` in `composition` and `lambdas`, and `ComposableLambda` in `composition` and `composable`. Each one holds an integer key, a block and a tracking flag. I want all of them to produce the runtime's `androidx.compose.runtime.internal.ComposableLambda`, so the composer sees its own type with its own key and tracking handling, and there is one type in the codebase instead of five.

`invoke` here is an ordinary function, not a composable, so nothing like `remember` is available. That rules out the remembered variant and leaves `composableLambdaInstance`, which builds the instance directly. I could instead keep the old wrapper classes and make them delegate to the runtime type. That would leave the duplicate names in place and add an indirection, so I would rather call the runtime function at every site. One thing needs care: its parameter order is key, tracked flag, block, whereas the old wrappers took key, block, flag. At every call I move the boolean to the middle. The compiler should catch a missed swap, because the block and the boolean have different types.

The keys must stay identical, for example 1034104020 for the first vibration item and -1589560272 for the final list item. Composition identity depends on them, and changing one would drop remembered state. The flag stays `true` for every item in this list, because these blocks capture `viewModel`, the dialog and sheet state holders, `scrollIndex` and so on. The Java singleton holders keep `false`, which matches what they pass today. The casts of `context` to `Context` or `AppPreferences`, and of `launcher` to `ResultLauncher` or `Function5`, stay as they are, and so do the API 33 and `notificationSetting != 2` gate and the item order in both modes.

Elsewhere, the singleton classes such as `CardComposableSingletons`, `ProfileComposableSingletons`, `MiscComposables`, `DialogComposableSingletons`, `OnboardingComposables` and `SignupComposables` switch their field types and initialisers to the runtime type via `ComposableLambdaKt`. I still need to check that `scope.a` and every consumer of those static fields accept the runtime `ComposableLambda`. Once no references to the old wrapper classes remain, they can probably be deleted, but I will search the project before removing them.

A test should render both modes and confirm the item count and order, with headers in the same positions. It should check that each item's key and tracked flag match the previous values. It should also confirm that the notification-permission item appears only when the SDK level is at least 33 and `notificationSetting` is not 2. For the singletons, a check that each static field is a runtime `ComposableLambda` with the expected key and an untracked flag would pin down the argument reorder.